Test code that needs to do work on the server thread without returning anything has to wrap it in a value-returning call and end with a dummy `return null;`. Across the warning and SkyboxX tests this boilerplate makes one-line actions take four lines and hides the intent. A plain way to run void work on the server thread is wanted.

Right now the tests route void work through `on(...)`, which appears to take a value-returning lambda. Teleporting a player to the Nether, queueing server work from the server thread, moving entities, setting blocks and discarding entities all get wrapped in a block ending in `return null;`. The wrapper exists only because the helper wants a result, so every call site carries the noise. The new attack-rules tests will need a lot of server-thread setup too, so it is worth fixing before more of these pile up.

I'll give `Host` a `run(Runnable)` that hands the work straight to `server.executeBlocking`, which is the call `tick` already uses, so it blocks until the server thread has finished. That is better than overloading `on`, because a lambda like `() -> away.teleportTo(...)` could fit either overload and be ambiguous. In `WarningTest`, the queued-work test still has to queue from the server thread so the tick-count assertions stay the same. The existing tests are the check: they should pass unchanged with the shorter calls.